The zero-argument task does nothing when its step is 0, so the action it is wired to has no effect: the source state's value never reaches the target state, and the pending result and flag it holds stay set. Step 0 should copy that value across and then reset both.

Today `invoke()` in `PhotoCaptureTask` switches on `step`, and 0 has no branch. The class doc lumps 0 with steps 1, 4, 5 and 6 as doing nothing here, so an instance built with step 0 runs silently. I give 0 its own branch. It casts `owner` and `callback` to the state type `u0.h1_2`, whose name is unclear but which has a getter `g()` and a setter `h(...)`. It reads the owner's value, writes it into the callback, then sets the `result` MutableState to null and the `extra` MutableState<Boolean> to false, matching how step 2 clears `result`. I also drop 0 from the doc's list of steps handled elsewhere.

Order matters. The copy has to run before `result` and `extra` are cleared, because the source value may depend on them still being set, and clearing first could copy a stale value. I'll leave a comment saying so. The unchecked casts will throw if a caller passes the wrong types, which is the same as the other branches. A test should build a step-0 task with a known source value and check three things: the target gets that value, `result` ends up null, and `extra` ends up false.